GuidedCatalogSerializer refers to GuidedCatalog's lazy child-serializer array by a name the model class does not declare, so the serializer does not build. Catalog data (occasions, areas, audiences) cannot be encoded or decoded until it does. The serializer should read the array under the name GuidedCatalog actually exposes, and its behaviour should otherwise stay the same.

In deserialize, childSerializers and serialize, GuidedCatalogSerializer fetches a Lazy[] array from GuidedCatalog.$childSerializers. It then resolves entries 0, 1 and 2 as the loaders for occasions, areas and audiences. The model probably exposes that array as serializers, not $childSerializers, so all three lookups point at a field that does not exist. Other model/serializer pairs in the project show the same kind of drift in both directions. GuidedPreview's serializer moves to childSerializers, while GuidedApply and HostGuestLogistics move to $childSerializers. The fix is to match each serializer to the name its own model declares, not to impose one convention.

I could add a $childSerializers alias on GuidedCatalog instead. That would leave two public handles to the same lazy array, and the model is the side that defines the name. So I will change only the three references in the serializer. The indices, the descriptor and the seen-bit mask (1, 2, 4, with 7 for complete input) stay untouched. The encoder still writes all three lists without skipping defaults. Before relying on this, I still need to confirm the exact field name on GuidedCatalog. A test should round-trip a GuidedCatalog with non-empty lists in all three fields. It should also check that childSerializers returns three loaders in descriptor order.